On the earn-minutes screen, the weekly sign-in grid can show duplicated weekday cells, and its cell spacing can grow, when the screen's data is set up more than once. The grid should always show exactly one week of seven days with the same spacing, however often it refreshes.

Right now createSignData appends the weekday entries ("周一", "周二", "周三" and so on) to singDatas without clearing the list first. initSingnRv also adds a new GridSpaceItemDecoration to singnRv on every call. Both steps look safe only if they run once. If they run again, for example when the sign-in state reloads or the screen is set up a second time, the adapter gets a second copy of the week, and the RecyclerView stacks another decoration, which doubles the 4dp gaps.

I'll clear singDatas at the top of createSignData so the list always holds one fresh week. In initSingnRv I'll add the decoration only when itemDecorationCount is 0. Removing all decorations and adding one back would also work, but the guard is simpler. It does assume nothing else puts a decoration on this RecyclerView, and that needs a look. A test should open the earn screen, trigger the data setup again, and check that the grid still has seven sign cells and exactly one item decoration.